Three problems in HttpAsyncTask's response handling. Deflate-compressed text can come out garbled when a multi-byte UTF-8 character falls on a read boundary. A binary download sent chunked, without a Content-Length header, fails outright. A binary download cut short is silently kept as a partial file and reported as success. Wanted: intact text, chunked downloads that save, and truncated downloads that surface as an error.

In the deflate branch I append each buffer read as `new String(bytes, 0, length)`. That uses the platform charset, and it decodes each chunk on its own, so a UTF-8 sequence split across two reads turns into replacement characters. I'll collect the inflated bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. I'll also close the inflater stream in a finally, because today it is never closed.

In the binary branch, `Integer.parseInt(response.getFirstHeader("Content-Length").getValue())` throws a NullPointerException when there is no such header, which is the case for chunked responses. Reading `getEntity().getContentLength()` instead returns -1 in that case, and I need a long anyway. With -1 the existing check `path.length() != filesize` still leads to the write, so the file gets saved. The value reported in "s" stays the header's length, which will be -1 when there is none. The catch around the copy currently swallows exceptions, so an aborted stream leaves a partial file that looks like a success. I'll add a ServiceException to mExceptionList and return null, so the caller gets an error and no data.

A test against a small local server should pin down both cases. A chunked 5000-byte body has to produce a 5000-byte file. A response that declares 5000 bytes but sends 100 and closes has to yield null data and exactly one error.